After logon, the workplace's UI services are not in the context, so model code and tasks that need them have nothing to call. Also, the console is not refreshed after logon. Logon should provide these services and refresh the console. A sysplex should then list its "Control panel" entry ahead of its systems.

Today CimUILogon puts DIRECTORY, ROOT_RESOURCE, DUMMY_SYSPLEX and USER into CimContext, and nothing under COMMON_UI. Any caller that looks up COMMON_UI to name resources or to add, remove or refresh navigation finds nothing. The console also stays as it was before logon. The logon test therefore expects the sysplex's children from CimListMgrSystem to be only SYS1 and SYS2. The "Control panel" item probably appears only once the common UI is available, and I still need to confirm that against CimListMgrSystem.

I will have logon install a CimUICommonImpl under COMMON_UI only if none is there yet, so one placed earlier, for example by a test, is kept. Logon then calls refreshAll. The impl's navigation and refresh methods all reduce to a refresh of the console, run on the Swing thread. That refresh does nothing when CONSOLE_WINDOW is not an OpNavConsole, which is the case in the test. The test should pin down the new order: "Control panel", then SYS1, then SYS2. The other folders' lists should keep their current expectations.